Posting and subscribing to app events goes through several different bus wrappers, with names like EventHub, EventDispatcher and od1, and accessors like getDefault(), getInstance() and b(). Whether a post reaches a subscriber depends on both sides using the same wrapper. WebViewActivity should receive push and top-message events from the same bus that the rest of the app posts to, and do so consistently.

WebViewActivity registers itself with EventHub.getDefault() at the very end of setup. It unregisters in onDestroy before binding is cleared. Its two handlers, onInternalPushCatch for PushEvent and showTopMessage for TopMessageEvent, carry the @BusSubscribe annotation with ThreadMode.MAIN. The posting side is split. InternalPushReceiver posts push events through od1.b().g(...), and other classes use EventHub.getInstance() or EventDispatcher.getDefault(). Whether all of these point at one underlying bus is unclear from these files. Posting straight through greenrobot's EventBus everywhere removes that doubt. I am switching every publisher to EventBus.getDefault().post at the same time. Keeping a thin wrapper would keep the naming confusion and would still need the annotation to match the library.

In this class I change the imports and the register and unregister calls. I replace @BusSubscribe with greenrobot's @Subscribe, keeping ThreadMode.MAIN. The ordering comments still hold: register last, unregister before binding = null. I still need to check that the ThreadMode import resolves to greenrobot's enum, or the annotation won't compile. A test should post a PushEvent from a background thread while the activity is alive and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after onDestroy.